When a queued task cannot be started, the runner thread ends its run in the error state through its own private routine. That routine duplicates the manager's run-failing logic and records no reason for the failure. A start failure should be ended and reported the same way as other failed runs, with a logged error that names the thread.

On result code 4, the runner thread calls its own failRun. That method runs the task's critical cleanup, sets the run state to -1, stamps the end time, sets progress to 100 and saves the TaskRun. It logs only when the save throws OMException, so a run that fails to start leaves no trace of why. The manager already has a failRun, probably the same path that fails a run refused by the licence (code 1). I would rather pass the TaskRun, the task, the cleanup flag, state -1, Level.ERROR and a message prefixed with getName() to that method than keep a second copy that can drift from it.

After this, the private method and the OMException and TaskRun imports can go, and Level gets imported. I still need to check that the manager's failRun with the cleanup flag set does everything the old code did: cleanup, state -1, end time, progress 100, and saving with errors logged. A test should drive code 4 and check the saved run state, end time and progress, that cleanup ran, and that the error message was logged.